When an expire date string is malformed, building the display text for it crashes instead of falling back. The parse failure should be caught and logged with the error message, and the text should fall back the way other formatting failures already do.

Right now `formatDates` parses each entry of `value` with `ZonedDateTime.parse` and applies the matching `displayFormats` pattern in the chain before `.run`. Only `dateFormat.format` sits inside the `try`. So the `catch (e: DateTimeParseException)` never sees a parse failure, and the exception escapes to the caller. That catch is also where the lazy `errorMessage` gets logged through `AppLogger`, so that logging never happens either.

My fix is to move the parse-and-format chain inside the `try` as the argument to `dateFormat.format`. I am not adding a new `try` around the whole chain, because that keeps the function a single expression and leaves the catch blocks alone. Inside `run`, `this` is the list of strings, so `displayFormats` cannot be reached through `this` and is reached through `this@formatDates`. One edge case still needs checking: `displayFormats` may be shorter than `value`, which would throw an index exception, and I should see whether the existing catches cover that. A test should pass a malformed date and assert the fallback result and that `errorMessage` is invoked. It should also confirm that valid dates format exactly as before and that `errorMessage` is not evaluated on success.